BaseFragment, which every fragment is supposed to extend, is written against unclear one-letter names (a superclass `r`, and methods `a`, `q`, `H`) instead of the support library's Fragment API. Its own setup therefore never runs as a real lifecycle callback, and the new Home, Me and order-list fragments cannot build on it. Their `onCreate` and view-lookup calls would not reach the shared setup. BaseFragment should extend the support `Fragment` and use its real API, so that `application`, `inflater`, toasts, `findView`, the back button and activity launching all work for subclasses.

BaseFragment currently imports `android.support.v4.app.r` and extends it. Its setup lives in `a(Bundle)`, which calls `super.a(arg0)`, sets `application` from `BaseApplication.getInstance()` and makes `inflater` from `q()`. The toast helpers and `launchActivity` use `q()` as the context, `findView` goes through `H().findViewById`, and `launchIntent` calls `a(it)`. From context, `q()` is meant to be the host activity, `H()` the fragment's root view, `a(Bundle)` creation and `a(Intent)` starting an activity. None of these names is the support Fragment API, so the class does not work as a base for real fragments.

This blocks the new fragments. MeFragment, OrderChildFragment and HomeFragment override `onCreate` and call `super.onCreate`. They also use `getActivity()`, `findView`, `showTitle` and probably `runOnMainThread`. For `application` and `inflater` to be ready in those subclasses, BaseFragment itself has to override `onCreate(Bundle)`. I'll extend `android.support.v4.app.Fragment` and map each odd call to its real counterpart: `onCreate`, `getActivity()`, `getView()` and `startActivity(Intent)`. That is more direct than putting adapter methods next to the odd names, which would leave two parallel APIs and subclasses unsure which one to call. I'll also update the comment about the back button so it refers to `getActivity()`.

The inner `FinishActivityAction` implements `HeaderLayout.OnBackClickListener`, but its method is called `finishActivity()` and carries `@Override`. The listener's callback is probably `onClick()`. I'll rename the method to `onClick()` and have it call `getActivity().finish()`. I still need to check HeaderLayout to confirm that signature, because a mismatch there would stop compilation.

There are edge cases. `findView` now dereferences `getView()`, which is null before `onCreateView` returns and after `onDestroyView`. The subclasses only call it from `onActivityCreated`, and OrderChildFragment checks `getView() != null` before loading. Also, `getActivity()` can be null once the fragment is detached. The toast helpers create the Toast lazily and then reuse it, so the first call must come while the fragment is attached. I won't add guards in this change. `launchIntent` now goes through the fragment's own `startActivity`, while `launchActivity` still goes through the activity's. That difference only matters for results, and neither helper asks for one.

A test should check a few things. A subclass attached to a host activity should have non-null `application` and `inflater` after `onCreate`. `findView` should return a view from the inflated layout once `onActivityCreated` runs. Invoking `FinishActivityAction.onClick()` should finish the host activity. `launchActivity` should start an intent aimed at the requested class with no extras.